In the database tree table, clicking a row can leave the busy cursor stuck after the container pop-up menu opens or after a click that does nothing. Separately, checking which instrument a component uses can fail when no instrument comparison value is set. The normal cursor should come back, and the check should not fail.

The mouse handler probably switches the display to a busy cursor while it works out which tree row was clicked and what to do with it. On some early exits it never sets the cursor back. When a container row brings up containerPopUpMenu, the handler shows the menu and returns with the busy cursor still on. The fall-through at the end of the handler also leaves it set. I restore currentCursor right after the menu is shown and again at the end of the block. I'm not putting one restore at a single top-level point, because the handler returns in several places. The other return paths, such as the one that clears whatMouse, still need a check that they restore the cursor themselves.

The instrument check calls instrumentComparison.equals(...). That call fails when instrumentComparison is null, even though the guard only makes sure comp.getInstrument() is not null. Turning the comparison around calls equals on the value the guard already checked. So a null instrumentComparison now just counts as "different", and the method returns null instead of failing. A test should cover that null case and check that the cursor is back to normal after a pop-up click.